The notice tests and the courses tests each keep their own identical helpers for reaching the app database and counting matching rows. The copies can drift apart. Other test suites want the same lookups too, so one shared version that every test can use is wanted.

NoticeTestSupport has a static db() that returns DatabaseManager.getInstance().getDatabase(). It also has rows(table, where, args), which runs a "select count(*)" query through rawQuery and reads the first column. CoursesTestSupport has the same two methods, word for word. Both classes already extend AppTestSupport, so that common base is the natural place to keep a single copy. I prefer that to a separate utility class because any subclass can then keep calling db() and rows() unqualified. NoticeTestSupport's table-clearing loop calls db().delete(...) today and keeps compiling unchanged. In the base class the two methods become public static, so other tests can reach them too.

Once the methods move, NoticeTestSupport no longer needs its Cursor, SQLiteDatabase and DatabaseManager imports, so those go. AppTestSupport gains them. CoursesTestSupport still uses SQLiteDatabase elsewhere, so it keeps that import and drops only Cursor and DatabaseManager. Behaviour does not change. The existing notice and course tests passing unchanged is the check.